Several names in the Realmwalker code don't say what they hold. One is the per-orb XP amount in the boss death loop, which is called `cookie`. Others are the boss texture constant, the combo hit parameter, the summoned boss local, and the Ambrose hook weapon variables. These misleading names make the code harder to read and maintain. Rename them to match their meaning, with no change in behaviour.

In the boss's death handling, once `deathTime` passes `XP_PAYOUT_START` and is a multiple of 5 below `DEATH_TICKS`, the code floors `BOSS_XP / 12.5f` into a local called `cookie`. It awards an orb of that size and adds it to `xpPaidOut`. The name `cookie` says nothing about the value. It is simply the XP per orb. I'll rename it `orbXp`. I'm leaving the arithmetic, the tick conditions and the comment's numbers alone. A rename doesn't touch the later payout, which the `isRemoved` comment says must not run twice.

The same cleanup covers a few related misnomers. The `SimulacrumRenderer.BOSS` constant becomes `BOSS_TEXTURE`, which lines it up with `DEFAULT_TEXTURE`. That also means updating its registration call and the client test assertion. In the mask item, the local `simulacrum` becomes `boss`, because it is a `RealmwalkerBossEntity`. In `UnboundKit.onComboHit`, the parameter `comboCount` becomes `index`, since 0 marks the opening hit. The `ambroseGauche` variables become `ambroseHook`, matching their `ambrose_hook` ids. The existing tests just need to compile and pass unchanged in meaning.